The shared random generator in the game base class is a protected field with the one-letter name `r`. It is read by every game subclass and assigned directly by a test. That name tells a reader nothing and is easy to miss or mistake when searching. It should get a descriptive name, and every game's behaviour should stay exactly as it is.

The abstract game activity holds a protected `Random r`, seeded with `System.currentTimeMillis()` when views are set up. It is used in several places. The base class uses it to choose correct and incorrect phrases that differ from the previous one. Game0 uses it to choose the number to guess, the answer slot out of 4, and distinct distractors. Game1 uses it for variants, animal cells and animal images, and Game3 uses it for variants and the answer position. I am renaming the field to `random`. I chose that over adding an accessor because the rounds test swaps in its own `Random` subclass by assigning the field directly. Keeping it a plain protected field means the test only needs its assignment renamed, and each call site still reads `random.nextInt(...)` with the same bounds.

This is a pure rename, so there are no new edge cases. Each `nextInt` argument stays as it was: `NumbersInfo.SIZE`, 4, `variants.size()`, `getUsedSize()` and the phrase array lengths. The loops that redraw a value until it differs from the previous one are untouched. I still need to search the project for any other `r.` reads in subclasses or tests so nothing fails to compile. The existing rounds test, which pins the phrase choice with its stubbed `nextInt`, should keep passing once it assigns `game.random`.